The equality and uninitialized-property helpers used across these classes should come from the standard Kotlin runtime instead of the project's own `checks.Equality` and `support.Strings` wrappers. That leaves one shared, well-known implementation, and trace filtering and compose node updates must behave exactly as they do now.

In `SignalMappingFunction` the trace filter keeps only traces whose name is exactly "network_performance" or "grpc_cronet_stream", and it does this with `Equality.areEqual`. Other classes call `Equality.isEqual` or `Strings.throwUninitializedProperty` for the same kinds of jobs. All of these overlap with what `kotlin.jvm.internal.Intrinsics` already provides, so I am switching the import to `Intrinsics` and calling `Intrinsics.areEqual` in both comparisons. The logic and the null handling stay as they are. `getName()` may return null, and I expect `areEqual` to treat null as not equal to either literal, so `z` becomes false just as before. I still need to confirm that the old helper handled null the same way.

Alongside this, `ListItemContent2` moves from `isEqual` to `areEqual`, and `DispatchingFunction0` uses `throwUninitializedPropertyAccessException`. I should search for any remaining `checks.Equality` or `support.Strings` uses before deciding whether to delete those classes. A test should check that only those two exact names set the flag, that near matches and null names do not, and that compose hashes are rewritten only when inserting or when the value differs.